The alarm settings test presses Save on the detection-area and electronic-fence screens with performClick, which fires the listener however the layout looks. A regression that hides Save or leaves it covered would still pass. The test should press Save the way a user does, by touching where the button actually appears on screen, so layout breakage that blocks saving gets caught.

Today the test opens DetectionAreaActivity and calls tvSave.performClick(), then opens ElectronActivity and does the same on its tvSave. performClick goes straight to the click listener. It ignores whether the view has size, sits inside the window, or lies under another view such as the area snapshot. So the test proves the save logic works, but not that a user can reach the button. The sibling tests are moving to a shared UiSteps.tapOn helper that delivers a tap at the view's position on screen. DeviceCallActivityTest uses it for Answer and Hang up, and CaptureActivityTest checks positions directly. I'll use the same helper here instead of adding per-test location checks, so all these tests hit views the same way.

Both Save presses change. The detection-area one gets a comment that Save sits below the snapshot, so a tap there reaches it. The test's existing checks stay the same. The mdAlarmZone function must still contain "enable":1. The fence screen must finish. eleFence must still report "pointNum":6. If Save ends up covered or off screen, the tap lands elsewhere and those checks fail.